The model factories in the offline-cache module, GdOrderTrackModel_Factory among them, declare their dependency providers with an unclear type, h.a.a. That is hard to read and out of step with the standard injection API. They should take standard javax.inject.Provider dependencies, so the factories are clear and interoperate with ordinary injection code.

Today GdOrderTrackModel_Factory keeps its repository-manager dependency as an h.a.a<com.jess.arms.c.m>. It takes that same type in its constructor and in the static create method. The name h.a.a says nothing about what the type is. It should be the standard provider interface, javax.inject.Provider, whose get() the factory calls to obtain the repository manager. I'll change the field, the constructor parameter and create's parameter to javax.inject.Provider<com.jess.arms.c.m>. I'll leave the g.b.b factory interface and the construction logic alone, because only the provider type is at issue here. I'm not adding an adapter that wraps h.a.a, since that would keep the unclear type alive.

The change has to be consistent across the sibling factories: GdDeviceItemModel_Factory, GdPointModel_Factory, XjDetailModel_Factory, XjBaseInfoModel_Factory and XjResultModelFactory. XjResultModelFactory also has an unclear Gson type, e_2, which should become com.google.gson.Gson. Every caller of create() or of these constructors, probably the generated component and module code, must pass javax.inject.Provider instances, and I still need to check them. A test should confirm that create() with a Provider builds a factory whose get() returns a GdOrderTrackModel wired to the provided repository manager.